The album video catalog presenter builds its RxJava chains through single-letter aliases and package paths (g.b.w, g.b.j0.a, g.b.d0.c, g.b.b0.c, and calls like .v, .n, .a) whose meaning cannot be read from the code. That makes scheduling, zipping and disposal hard to review or change. The presenter should use the standard, readable RxJava 2 and RxAndroid API, like the other presenters moving the same way, with no change in behaviour: same requests, same threading, same combining rules, same results reaching the view.

Right now loadCatalog zips the album preview videos with the detail video list through w.C and a ResultCombiner that implements the interface behind g.b.d0.c. It then calls .v(a.c()) and .n(io.reactivex.android.b.a.a()) before subscribing with .w. loadPage chains .n, then .v, then .a with a ResultSingleObserver. The disposable field is typed g.b.b0.c. From how they are used, w.C is probably the static zip on Single and .v / .n are subscribeOn / observeOn. a.c() is probably the io scheduler, and the android alias the main-thread scheduler. The names themselves are unclear, which is the whole problem.

I want to replace these with Single.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, BiFunction for the combiner, and io.reactivex.disposables.Disposable for the field. I could add local typealiases for the odd names instead. But that keeps the unclear names alive, and the sibling presenters (LiveColumnDetailPresenter, AppraisePresenter, ChoiceListMainPresenter, AlbumVideoDetailPresenter) are all being moved to the plain API. One style across them is the better outcome. In loadPage I keep observeOn before subscribeOn as it is now. For a Single the subscribeOn position does not change where the request runs, and results still arrive on the main thread.

Two things still need a look. In loadCatalog the subscribe call keeps its .w name. ResultCombiner's overridden method also keeps its current name, the same way AppraisePresenter's ResultMerger still overrides a. I need to confirm both resolve against the real Single and BiFunction signatures before calling this done. The imports for BiFunction, Schedulers and Single replace the old aliases. Any other file that still refers to g.b.* types will need the same treatment.

A test should pin down the combiner contract. Preview videos come first, then detail videos. If either request fails the result is an empty list, not a partial one. A null combined value reaches the view as null. For loadPage, a failure must still call view.showError(), and results must be delivered on the main thread.